The view injectors wrap each `finder.findRequiredView(...)` result in a redundant `(View)` cast before passing it to `finder.castView`. This adds noise and probably triggers redundant-cast warnings. Remove the extra cast across the injectors so the binding code is cleaner, without changing behaviour.

In `CartPaymentSelectionActivity$$ViewInjector.inject`, `mListView` is bound by passing `findRequiredView(source, android.R.id.list, ...)` to `castView`, with an explicit `(View)` in between. The other injectors I'm touching follow the same pattern. I expect `findRequiredView` already returns a `View`, so that cast does nothing except add clutter and draw warnings. I still need to check its return type on `ButterKnife.Finder` before I drop it. I keep the outer `(ListView)` cast, since `castView`'s result is what gets assigned to the field. If `castView` is generic, that cast might be redundant too, but I'm leaving it alone for now to keep the change small.

The id, the field-name message strings, the `super.inject` call and `reset` all stay exactly as they are. The same edit needs to go into every sibling injector that uses this pattern so they stay consistent. No behaviour changes. The checks that matter are that the project compiles and that the existing binding tests still populate the fields.